ScreenMetrics currently sits in the view.screen package, even though it describes screen measurements used across the launcher rather than a view. Move it to the top-level freemium package so that non-view code can depend on it without reaching into the view layer.

This file imports ScreenMetrics from com.pritavan.app.launcherpp.freemium.view.screen, alongside data classes such as DataPopupMenu and DataWidgetDrawer and view classes such as GridMarker and IconTheme. Screen measurements are a general concern, so keeping them under view.screen ties any consumer to the view package. I am moving the class to com.pritavan.app.launcherpp.freemium. In this file, the only edit needed is the import statement. I am not changing how ScreenMetrics is used.

I am doing a real package move instead of leaving a forwarding class in view.screen, because a duplicate would let the two locations drift apart. That means every other file that imports the old path has to be updated too, and the class's own package declaration has to change. Any same-package access it relies on still needs a look. A clean build is the real test: it should show no references to the old package and no change in behaviour.